The test classes carry doc comments that refer to numbered issues ("Issue 6: …"), which mean nothing to a reader. They also keep redundant casts of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The comments should describe only what each class covers, and the needless casts should go.

PersonalTest's class comment starts with "Issue 6:". ImTest and MainTabsTest have the same kind of prefix. Those numbers tie the tests to an outside tracking scheme that the code does not explain, so I drop the prefix and keep the plain description of what each class exercises. In the leave-reason test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. ImTest's createFromSelector has the same cast. The sibling ImTest drops the import of android.app.AlertDialog along with that cast, which implies the method already returns an android.app.AlertDialog. The cast is therefore a no-op.

PersonalTest still declares a local of type AlertDialog, so its import stays. I remove only the cast. The ImTest import can go because nothing else there names the type, though I should confirm that after the edit. None of this changes behaviour: the same dialog is fetched, the four-item count and clickOnItem(0) assertions stay as they are, and the toast check stays. Compiling and running the three test classes is the only real check.